In MainGame, the field that holds the CallHandler registered with the script cache under "temp" is named tempScene. That reads as if it were a scene, like the map or effect manager, when it is only a call handler. The field should be renamed to match what it holds, so readers don't misread its role.

MainGame keeps a private CallHandler in a field called tempScene. During setup it creates a new CallHandler, stores it there, and registers it with scriptCache under the key "temp", next to the map and the game config. The name suggests a scene object, which is misleading beside things like MapScene and SceneManager. I'm renaming the field to tempHandler so it matches both its type and the "temp" handler role. The rename is purely cosmetic. The type, the construction, and the registration key "temp" all stay as they are, so scripts that address "temp" behave the same.

The field is private, so only references inside this class need updating. Here that means the declaration and the two uses in the setup block. I'll still search the class for any other use of tempScene so the code compiles. No test is needed beyond confirming it builds and that the "temp" handler is still registered.